The restart lambdas still cast their composer to the opaque type i42 and pass flags through the unclear helper dr4.i. That makes them hard to read and to check. They should use the readable Composer type and a clearly named changed-flags helper, with unchanged behavior.

FilterState.f casts composerArg to i42 and null-checks the Integer argument without using its value. It then calls r61.k with its stored fields, the composer, and dr4.i(1). The constant 1 is passed, not any captured flags. The same pattern of an i42 cast plus dr4.i around the changed flags repeats across the restart lambdas (VisibilityLambda, ScreenContentLambda, ActionInvoker, ContentFunction and others). The names say nothing about the role these pieces play in recomposition.

I'm switching the cast to Composer and routing the value through ComposeIntUtils.updateChangedFlags, so it reads as a changed-flags update. Only names change here. The argument stays 1, the field order into r61.k stays the same, and the unused Integer is still only null-checked. Composer and ComposeIntUtils.updateChangedFlags probably have to behave exactly like i42 and dr4.i, and r61.k's composer parameter probably needs to accept Composer. Both still need a look. A test should pin down that r61.k receives the same flag value as before, derived from 1.